The alarm-limit actions, services and beans all fall back to an operating status of 1 with a bare literal, and each of them repeats it. The "normal" default should be named once and shared, so its meaning is clear and every place stays consistent.

In ListSiteAlarmLimitAction, the operating status comes from the session attribute "OPERATINGSTATUS" when that attribute is present and non-empty. Otherwise it falls back to the literal 1. The same bare 1 appears in the other alarm-limit list and view actions, in StringConfigServiceImpl, and as the field default in AlarmLimitBean. Nothing at these sites says that 1 means "normal", so a reader has to guess. If the default ever changes, someone has to hunt down every copy.

I'll refer to a shared constant in com.jalmera.esp.common.Constant for the normal operating status instead of adding a local constant per class. A per-class constant would only spread the duplication around. The constant must keep the value 1 so behaviour stays exactly the same. This class needs the import added. A test should pin down that the fallback, taken when the session attribute is missing or empty, still yields 1. Remaining stray literals elsewhere still need a look.